The World 2 and World 4 dragonlings should launch every fireball of a fire breath before the breath winds down. Nothing in the enemy attack tests checks this, so a breath that ends early, or one that never finishes, would go unnoticed. I want tests that play each dragonling's level with the real game loop through one full breath. They should confirm that the breath ends and that the full number of fireballs went out.

The existing dragon tests in this class check that the fireball arrays stay in step, with matching m_active flags across m_fireballs1, m_fireballs2 and m_fireballs3. None of them checks the breath as a whole: whether the dragonling moves from charging the breath up to winding it down only once all of its m_maxFireballs have been launched. The dragonling probably has to keep a count such as m_fireballsLaunched that the test can read. That field, and whatever keeps the wind-down from starting too soon, still needs a look in EnemyWorld2Dragonling and EnemyWorld4Dragonling.

I drive the real frames rather than calling the breath logic directly, because the real frames are where timing bugs show up. A small helper steps one frame at a time until m_chargingBreathUp turns true, then keeps stepping while it stays true. Each phase has a frame cap, 6000 and 1200 frames, which the comment puts at 100 s and 20 s, so a dragonling that never breathes or never stops fails fast instead of hanging. The helper takes a BooleanSupplier so both dragonling classes can share it.

I raise the dragon's m_maxHealth and m_currentHealth to a million so the heroes can't kill it mid-breath. Each test starts the level holding that dragonling, 2-7 and 4-6. The tests then assert that m_chargingBreathDown is set, with a message saying the breath never ended, and that m_fireballsLaunched equals m_maxFireballs.